ApiCallbacks and RequestManager are imported from `request` in some files and from `executor` in others, even though they sit next to the other networking code. They should live in a single place, the `network` package. Every caller should import them from there so the build compiles and the layout makes sense.

This base class for jobs that need a server time imports ApiCallbacks and RequestManager from the `request` package. It already pulls AsyncNetworkRequest from `network`. The same two classes are imported from `request` in many Java and Kotlin callers, and from `executor` in a couple of Kotlin sync tasks. The request plumbing is therefore split across packages that do the same job. Once the classes move into `network`, every old import stops resolving.

Here only the two import lines need to change. The class bodies refer to the simple names, so nothing else in the file should have to move. Kotlin callers that import the nested ApiCallbacks.ApiCallback need the same package swap.

I still need to check for fully qualified references, such as reflection, manifest entries or ProGuard rules, that name the old packages. I should also confirm that nothing else remains in `request` or `executor`. A clean compile of the whole project is the real test.